The ExtractAudio screen's toolbar setup calls the action bar through the unclear one-letter methods `b(true)` and `a(true)`. These don't say what they do, and they don't match the readable support-library calls the other screens are moving to. I want the setup to read clearly so the back/home behaviour is obvious and can be maintained.

In ExtractAudio's onCreate, the toolbar already goes through `setSupportActionBar` and `getSupportActionBar`. The result is held in a local named `ac`, and on a non-null bar the code calls `b(true)` and `a(true)`. Those names say nothing about intent. Across the sibling screens (AlbumWiseVideos_2/3, Video_Folder, Video_Folder_3, Video_Cutter), the same pair is being replaced with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. So here I'll use those two named calls in the same order, and rename the local to `actionBar` to match the others.

The null check stays, because `getSupportActionBar` can return null. The surrounding album-position logic doesn't change. I should probably confirm that this file imports `android.support.v7.app.ActionBar` rather than some other ActionBar type. A test only needs to pin down that the toolbar shows the up/home affordance after onCreate and that tapping it still goes back, the same as in the sibling screens.